PackageDetailsActivity has small readability problems. The pay flow writes the pay API class out with its full package name, although the sibling API classes are imported at the top. The loading view lookup also casts to View when it does not need to. Tidy both so the file reads consistently with its neighbours, with no change in behaviour.

In the method that starts a package purchase, the code builds a PackagePayTask handler and then creates the pay API by writing com.brasatix.v1_4.api.ProductPayApi out in full. BuyLimitApi, PackageDetailApi and ProductBuyApi from the same package are all imported normally, so the qualified name is just noise. In the view setup, findViewById already returns View, so the (View) cast on loadingView does nothing. The errorView and networkErrorView lookups right below it already skip the cast, so the loading line is the odd one out. The casts to ScrollView and RelativeLayout are real narrowing casts and stay as they are.

The fix is to add an import for ProductPayApi next to the other API imports, use the short name, and drop the redundant cast. I should check that no other ProductPayApi from another package is imported here, because that would clash. The payProduct call and its arguments stay untouched, including the goodsType == 6 flag. This is the same kind of cleanup being done in the other activities. It is a compile-level change only, so a test just needs to confirm that the file builds and the buy flow still reaches payProduct the same way.